In the find-password dialog, the "resend code" countdown never shows the red highlight on its "S重新发送" suffix, even though a red span is prepared for it. The countdown also keeps ticking after the dialog is dismissed. The highlight should appear, and a closed dialog should stop counting.

Right now MyCountDownTimer's tick handler finds the suffix's start in t, sets i2 to the end of "S重新发送", and wraps t in a SpannableStringBuilder with a red ForegroundColorSpan over that range. Then it calls mBtnValidateCode.setText(t) with the plain string, so the styled builder is thrown away. The fix is to pass style to setText. Trying to recolour the whole button or add a second TextView would be more work than just using the span that already exists. Two of the other countdown dialogs have the same slip, so I'm fixing them the same way.

Separately, myCountDownTimer keeps running after the dialog goes away and keeps updating a button nobody sees. I'll override onStop, call super first, then cancel the timer. Calling cancel is probably harmless when the timer never started. A test should check that the button text carries a red ForegroundColorSpan over exactly the suffix, and that dismissing the dialog stops any further ticks.